The train-details screen that opens before the passenger step is hard to read and maintain. Its warning dialog, its toolbar title and its validation toasts go through members with unclear short names. Those members also put raw values straight into the dialog's internal fields instead of going through the normal dialog API. Nobody can tell from reading the screen what it shows or why. I want the screen written against the public support dialog builder, a named toast helper and the project's toolbar helper. Its behaviour must stay the same: the same warning on open, the same messages on bad input, and the same hand-off to passenger selection.

The screen's `onCreate` sets up the toolbar through `ActivityHelper.setupToolbar(this, toolbar, true, true)` and then calls `.a(...)` on the result to set the title. That helper is imported from `helpers.ui`. Later in `onCreate`, the warning dialog is a value of type `a.b.i.a.n.a_2`. The code fills fields on its `a_5` member one at a time. `f` is the title and `h` is the message. `i` is the positive text, fetched through `params.a.getText(android.R.string.yes)`, and `k` is the `DismissClick` listener. `c` is the alert icon. Finally `alert.b()` shows it. In `submit`, each validation failure calls `e_2.c(this, message, 1).show()`. None of these names says what it does. Writing into internal fields also ties the screen to the builder's private layout, which is fragile.

I'll switch the screen to `android.support.v7.app.AlertDialog.Builder`. I'll use `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, dismissClick)`, `setIcon(android.R.drawable.ic_dialog_alert)` and `show()`. The `AlertController` import is then unused, and `AlertDialog` replaces it. The int overload of `setPositiveButton` resolves the string itself, so I no longer need the manual `getText` lookup. The version check stays as it is: on SDK 21 and up the builder takes `android.R.style.ThemeOverlay_Material_Dialog_Alert`, and below that it takes only the context. I considered keeping the field writes and just renaming locals, but that still reaches into the builder's internals. The public setters are the readable option. They are also what the passenger delete listener is moving to, so the two dialogs will match.

For the toasts, I'll call `Toasty.warning(this, message, 1).show()`. The duration argument stays `1`, and the three messages keep their string resources. The old call was most likely a warning-style toast, but I should check that the look really matches. For the toolbar, I'll import `ActivityHelper` from `app.common` and call `setTitle` on what `setupToolbar` returns. That only compiles if the new helper returns something with `setTitle`, probably the support `ActionBar`. `submit` also calls `ActivityHelper.newStringBuilder` when it logs the quota, so the `app.common` version has to provide that method too. That still needs a look.

There are some edge cases. `DismissClick` now goes to `setPositiveButton`, so it must implement `DialogInterface.OnClickListener`. With the raw field write the compiler never checked that, so I need to confirm it. The check order in `submit` must not move. First come source or destination shorter than 2 characters, then a train shorter than 2. Next comes the case where all three contain "-", which saves prefs and starts `SelectPessenger`. Anything else falls through to the list-selection toast. I'm leaving all those conditions and pref keys as they are.

Other places need the same treatment. `PassengerDeleteClickListener` builds its confirm dialog the same raw way and should use `setNegativeButton` for its "no" button. `AlarmStartClickListener` should use `owner.getActivity()` and `owner.getResources()` in place of `c()` and `w()`, plus `Toasty.warning`. `TrainFare` should extend `AppCompatActivity` and use the same toolbar helper. Also, `Toasty` and the `app.common` helper must be on the build path.

A test should open the screen and check for a dialog titled with `R.string.warning`. Its message should be `R.string.msg_search_train`, its positive button the system "yes", and tapping that button should dismiss it. In `submit`, a one-character source should show the `toast_sd_empty` warning. A valid source and destination with a one-character train should show `toast_select_train_number`. Inputs without "-" should show `toast_select_train_sd_list`. Valid dashed inputs should save the prefs and start the passenger activity. The toolbar title should read `R.string.train_details`.